Competition sheets for two girls' events score differently from their single-athlete calculators: the throws quadrathlon under code 18, which starts with hammer, and the code 25 indoor pentathlon, which starts with 60 m. The indoor pentathlon calculator also titles the girls' event as boys. Sheet scores and titles should match what the calculators show, so coaches get the same numbers either way.

On the sheet, the code 25 branches for event A (60 m) and the hurdles event are both guarded by genderLabel "m". A girls' row falls through them, so it never reaches the ScoreCalculator.computeScore call that the calculator uses. Since the calculator scores girls with that same "m" table call, I'll drop the gender guard on both branches rather than add a separate women's branch. Event B's input always goes through truncateTenScore before branching, as the existing comment says, and that includes throws sheets. The throws calculators, though, convert the first throw differently, so when orderLabel is "throws" I'll use labels.ScoreCalculator.truncateHundredths and keep truncateTenScore everywhere else. In x_pent_hurd_lj_sp_hj_dist, the code 25 title always appends boys_suffix. It should pick girls_suffix when categoryViewTwo is "w".

The code 18 girls' throws branch further down also probably needs a look. For the test, I'll open each calculator for "w", enter a first-event mark (32.00 hammer, 8.40 for 60 m) and open the sheet from it. Then I'll enter the same mark in a row and assert that the row total (id 301) and the sheet title equal the calculator's score and title.